The auto-PK logic reads the player's duel partner from a field called `blendMode`. The name says nothing about what the field holds, which is the code of the character the player is dueling. That makes the PK decisions hard to follow and easy to get wrong. The field should carry a name that says what it is, everywhere it is used, with no change in behaviour.

In AutoPk, `blendMode` on the player is read in two kinds of place. In the update path, a value above zero makes it call `GameMap.scrollToItem(constantTable[2])`. In both branches of the target-classification code, a player and target where either one points at the other's `code` through this field are treated as duel partners and get `constantTable[0]`. The Player class already documents the field as the party or duel id, and `canAttack` calls it the duel partner. So the name is misleading, but the logic around it is right.

I will rename the field to `duelPartnerCode` in Player and update every reader and writer. That covers the three spots in AutoPk, `canAttack`, its doc comment and the rename note, and the setter in AutoEvents that copies the incoming duel value. The comparisons (`> 0`, equality with `code`) stay exactly as they are, so behaviour does not change. Any other reference elsewhere in the project still needs a search, because a missed one will fail to compile. For tests, the existing duel checks should still return `constantTable[0]` in both directions of the pairing. A value of zero should fall through to the faction and `ammo` rules as before.